When the online version lookup returns an empty string, the home screen treats it as a different version and prompts for an update that does not exist; it should stay quiet. Awarding coins should also add them to the stored coin total with a time stamp.

In the version-check task, onPostExecute only guards against a null onlineVersion. A lookup that fails softly and yields "" still reaches the equals check against currentVersion. That check fails, so the update prompt runs on the UI thread. I am adding an isEmpty check next to the null check so that a blank result is handled like a missing one. Comparing trimmed strings would also work, but an empty result is the case I need to cover. A test should feed an empty version and assert that no update dialog appears.

For coins, updateCoins hands the amount to GameWheelSelection.updateCoins. I want it to record the amount against TOTAL_COINS through AddGameValue instead, stamped with TimeUtils.getFormattedTimestamp for the current Calendar time. Other callers of the old updateCoins probably need the same treatment, so I still need to check them. The level lookup that follows stays as it is. A test should call updateCoins and check that the stored total coin value reflects the added amount.